Screens reach analytics through a mix of names, such as analyticsListener.trackEvent, track, sendEvent, logEvent and trackScreen. Every screen should log events and screen views through one consistent accessor, so the code is predictable and easier to maintain.

In the login fragment, trackEvent passes the event and getScreenParams() to analyticsListener.trackEvent. sendEvent passes the event and the activity to analyticsListener.trackScreen. The other screens call assorted helpers: analytics.track, getAnalytics().trackEvent, getAnalyticsTracker().sendEvent, analyticsTracker().track and analytics.log. Screen views also go through assorted names like trackScreenView, sendScreenView and onScreenResumed. I want one shape everywhere. The base classes probably expose analytics(), with event(event, params) for events and screen(params, activity) for screen views. I'll check that these exist with matching signatures before relying on them.

Here I only swap the calls. trackEvent uses analytics().event and sendEvent uses analytics().screen. The arguments stay the same, so each event should still carry this screen's params. The sibling screens get the same rename, along with trackScreen() in onResume and preferences() for the preference store. Any remaining callers of the old listener fields still need a look. A test should check that an event tracked from this screen reaches the analytics backend with the LOG_IN route params attached.